WeatherFragmentTest is order-dependent. When an earlier test leaves Lottie with a failed animation load, a later test's realtime card fails right away, before it reaches its date colour. Each test should begin from clean state so that results stay reliable whatever order the tests run in.

The @Before method freshData already swaps WeatherLiveData.dataLiveData and realtimeLiveData for new MutableLiveData instances. Those objects outlive a single test, and a card that crashes during a dispatch leaves them stuck. Lottie holds process-wide state of the same kind. LottieCompositionFactory caches composition tasks, so once one test's load fails, the next test that asks for the same animation probably gets the cached failed task back. The failure then fires at once, and the realtime card never gets as far as its date colour.

The fix is to clear that cache in the same @Before by calling LottieCompositionFactory.clearCache with the Robolectric application from RuntimeEnvironment.getApplication(). It goes next to the LiveData reset so that all shared-state cleanup sits in one place. The comment above it should say why Lottie is reset there. I don't want to mock Lottie or change the production card; the problem comes only from state that outlives a test, and production has no such issue. No other file needs to change. A test run in a different order, or run alone, should still see the realtime card reach its date colour.